The voice broadcast view model and the desktop voice broadcast helper still depend on a set of small helpers that are going away, namely the AQI normalizer and the dispatcher-switching wrapper. They also use a listener callback name that no longer matches the controller's interface. Both files need to build against the current utilities and interfaces. Air-quality banding and threading behaviour in the spoken broadcast must stay intact, and the settings-change updates must still reach the UI on the main thread.

Right now VoiceBroadcastVM turns the current AQI into an integer through AqiUtils.normalize(nowAir).toInt() and picks the spoken band with ranges such as 0..50 and 51..100. It runs card building on a background thread via DispatcherHelper.withIo and posts results back with DispatcherHelper.withMain. It overrides onPlayStateChanged from VoiceBroadcastController.OnChangedListener. Those helpers are being retired, and the listener method is now onSettingsChanged, so the class needs to follow. The parameter is still typed VoiceBroadcastSettings.

For the AQI I'll use NumberUtils.roundToInt, which is already imported and is what DesktopVoiceBroadcastHelper is moving to, so both broadcast paths bucket values the same way. The thing to watch is whether rounding matches the old normalize-then-truncate for fractional values near a band edge, such as 50.6. Rounding probably pushes that into 51..100, so I'll check this. For threading I'll call withContext(Dispatchers.IO) and withContext(Dispatchers.Main) directly rather than keep a thin wrapper. Dispatchers and withContext get imported, and the AqiUtils and DispatcherHelper imports go. The nesting stays as it is: addRealtimeCards and buildFifteenDayBroadcast run on IO, then emitCard(TYPE_TODAY, false) runs on Main. The settings callback still sets playStateLiveData on Main.

Other callers of the renamed listener method and of the removed helpers still need a look. A test should pin the AQI-to-band mapping at the boundaries, for example 50, 51 and fractional inputs. It should also check that a settings change reaches playStateLiveData through onSettingsChanged.